In the exam review answer sheet popup, question numbers sometimes show the "correct answer" highlight even though those questions were answered wrong. It shows up mostly after scrolling the grid or in larger exams. Only questions actually answered correctly should be highlighted, and every other button should keep its normal look, so the sheet reliably shows which answers were right.

The grid adapter's getView reuses convertView through a ViewHolder that holds only checkBtn. When item.isRight() is true it calls setBackgroundResource with work_do_score_true_bg, but nothing resets the background in the other case. When a recycled view that once showed a correct question is bound to an incorrect one, it keeps the true-answer background. That is the usual recycling bug: each state a view can take has to be set explicitly on every bind.

I could reset with a fixed resource in the else branch. But the default background comes from the item layout, and I'd rather not hardcode a drawable name that might drift from that layout. So when the holder is first created I capture checkBtn.getBackground() into a new defaultBg field and restore it in the else branch with setBackgroundDrawable, which fits the existing Activity-era APIs here. The one captured Drawable goes back only onto the button it came from, so there is no sharing across buttons. A test should bind a correct item and then an incorrect one to the same recycled convertView and check that the background returns to the original drawable.